In Worker, getEnqLogRecsForClean gathers enqueue log records, but its temporary list is named as if it held dequeue logs. That misleads anyone reading or changing the cleanup path. The names should match what the method actually collects, with no change in behaviour.

Today getEnqLogRecsForClean opens a consumer on job.destLogBrow through targetlink. It reads records, skips any that come back null, and adds the rest to a local ArrayList called tempdeqlogs. At the end it copies that list into an EnqLogRec array, casting each element to EnqLogRec. So everything in the list is an enqueue log record, and the "deq" in the name is simply wrong. It looks like a leftover from a dequeue-side counterpart. Next to a method that probably handles dequeue logs, that name invites confusion.

I'll rename the local to tempenqlogs everywhere it appears: the declaration, the add call, the array sizing, and the copy loop. This is purely local, so no signatures or callers change, and behaviour stays the same. Nothing new needs a test. The existing cleanup tests, if any, should still pass, and a clean compile confirms no reference was missed. I'll leave the untyped ArrayList and the manual copy loop as they are for now, so the rename stays focused.